The video export pipeline keeps its pending tasks and builds its notifications through two different helpers. The enqueuer, the progress holder and the worker need to agree on one registry. If they don't, a worker can fail to find a task that was just queued, and the export notifications can drift apart. All video export paths should use the same registry and the same notification builder.

Right now the worker in runVideoTask takes its task out of NotebookVideoNotifications.pendingNotifications using the "notebook_video_task" id. If nothing is found it returns failure. It also builds the foreground notification, and the one posted under notificationId xor 0x40000000, through NotebookVideoNotifications.buildExportNotification. NotificationRegistry already holds a pendingNotifications map and a builder for VideoTask. I'm switching the worker, the enqueuer (both the put and the rollback remove) and DelegatingHolder over to NotificationRegistry. That way the map is written and read in one place. I'm not keeping both objects and syncing them, because two maps for one lifecycle is what causes missed lookups.

The registry's map is being tightened to String → VideoExportTask, so remove now returns a typed task. I still need to check that the worker's use of task.id and task.isActive matches VideoExportTask's members, since the builder uses taskId and isActive(). The remove-on-read behaviour must stay, so that a second run with the same id still fails. A test should enqueue a video task and confirm the worker finds it. It should confirm that a repeat run fails, and that a scheduling error removes the entry.